The activities on the shared base activity show and hide their loading indicator through two methods whose names suggest the opposite of what they do. The call that puts the indicator up before a request is named like a teardown, and the call that takes it down when the request finishes is named like a setup. Reading any network flow, such as the withdraw screen's balance, bank list, service charge and settlement loads, is confusing, and so is checking that every show has a matching hide. The calls should read as showing and dismissing the loading indicator, with behaviour unchanged.

In the withdraw screen, each request method (the withdraw submission, loadBalance, loadBankList, loadServiceCharge and loadSettlementNo) calls releaseHelper just before enqueuing and initHelper in the callback's onFinish. A comment there already says each request gets exactly one of each. So releaseHelper brings up the loading state and initHelper clears it. The names read backwards, and anyone checking the pairing has to translate in their head. The same pattern repeats in CameraActivity, SearchTransUserActivity, PaySettingActivity, AbsTakePhotoActivity, LoginActivity and probably other subclasses.

I am not adding new wrappers next to the old names. I am renaming the base-class pair to showLoading and dismissLoading and updating every caller. Aliases would leave two vocabularies for one thing. A rename is mechanical, and the compiler catches any caller I miss once the old names are gone. The base class's own definitions still need a look, to confirm that the bodies really do show and dismiss and that nothing else, such as lifecycle hooks, calls them under the old names. The comments that mention the pair are also part of the rename, so they stay accurate. That covers the withdraw screen's pairing note and the notes in the camera, search, pay-setting, photo and login flows.

Behaviour must not change. The pairing stays exactly as it is, including the login branch where only one mode shows loading but onComplete dismisses in both, and the camera path where dismissal runs from a background executor. I leave those as they are and do not fix them here. A test should confirm that each withdraw request shows loading before enqueuing and dismisses it once onFinish runs, on both success and failure. It should also confirm that the indicator is not left visible after any of the five calls.